The consent action handler behind the enable-keyboard screen resets the wrong thing. For the dismiss codes (0, 1, 2, 5, 6, 8 and 9) it clears the activity's active dialog, when it should release the activity's consent-manager reference. Its constructor also takes the action code before the activity, which is the reverse of the order the other consent helpers use. Dismiss actions should reset consent state, and creating the handler should read the same way as the neighbouring helpers.

Today `ConsentActionFunction` takes `(action: Int, activity: MainActivity)`. For codes 0, 1, 2, 5, 6, 8 and 9 it sets `activity.activeDialog = null`. Code 3 opens the input method settings, code 4 shows the input method picker, and code 7 finishes the activity. Any other value builds a `ConsentCallback(activity, 1)` and runs the consent form path. Because the dismiss codes only touch `activeDialog`, the consent manager on the activity is never released. I'm pointing those seven branches at `activity.consentManager = null` instead and updating their comment. I'm keeping one branch per code rather than merging them into a single multi-value branch, so the code-to-effect mapping stays easy to read against the codes callers pass. Codes 3, 4 and 7 and the fallback branch stay exactly as they are.

I'm also swapping the constructor to `(activity, action)` so it matches `ConsentCallback(activity, 1)`. The two parameters have different types, so any call site I miss fails to compile rather than silently mixing up its arguments. Every construction site still has to be updated. I also need to confirm that `MainActivity` exposes a nullable, writable `consentManager`. A test should check three things: each dismiss code nulls `consentManager` and leaves `activeDialog` alone; codes 3, 4 and 7 behave as before; and a value outside 0 to 9 still reaches the consent form.